The drama playback screen no longer builds against the updated large rebate red-envelope view. That view's pause/resume hooks and the signatures of its callbacks (start request, double-it result, go result, go, award result, watch video, close) have changed. The screen should keep its current behaviour: pause and resume the view with the activity lifecycle, refresh the balance after a reward, open withdraw on go or close, and request the radar reward with the right count after a video. The related radar callback classes also need to pass the intended `addBalance` value into the dialog.

Right now `onResume` calls `resumeCirque()` on `doubleItRedEnvelopeViewLargeRebateModel` and `onPause` calls `pauseCirque()`. The payouts model beside it uses `stopCirque`/`startCirque`, inverted with the lifecycle. The rebate model's callbacks are wired as one-parameter or implicit-`it` lambdas. `onWatchVideoCallback` forwards `it` to `presenter.requestRadarReward2`. `onStartRequest` tracks event "3" and sets `playIng = true`. The award and double-it callbacks call `dramaBalanceView.showBalance()`. Go and close call `gotoWithdraw` with the "1me" source strings. The rebate view's contract now exposes scan-based pause/resume and callbacks with more parameters: two for start, go, watch-video and close, and three for the result callbacks. Because of that, the existing lambdas and method calls no longer match.

I'll switch the lifecycle calls to the scan pause/resume and keep the payouts model's cirque calls as they are. For the callbacks, I'll match the new arity and ignore the extra arguments with underscores instead of passing them through. The activity's behaviour depends on none of them. The only value it uses is the count for the watch-video path, which I name `num` as the first parameter and pass to `requestRadarReward2` as before. I still need to confirm that the first parameter really is that count and that its type matches what `requestRadarReward2` expects.

The radar callback classes need changes too. In `ClickFanliBalanceCallback.invoke`, the dialog gets the class's own `addBalance` instead of the `addBalance` argument just received, so it should take the parameter. In `StartAddBalanceCallback`, the bare `addBalance` inside the dialog's `apply` block probably resolves to the dialog's property rather than the callback's. Qualifying it with `this@StartAddBalanceCallback` makes the intended source explicit for both the runnable and the close runnable. `RadarRedPacketsView.radarData` is private today and has to become internal so these helpers can read it. The `StringDecoder.decode` calls in `RadarAniStartCallback`, `RadarAniStartEndCallback` and `StartWatchBigVideoCallback` switch from named to positional arguments, probably because the parameter names no longer match. Their byte arrays stay untouched.

To check this, the project has to compile first. A test should confirm that pausing the activity pauses the rebate view's scan and resuming restarts it, while the payouts model still starts on pause and stops on resume. A watch-video callback with a given count should reach `requestRadarReward2` with that same count. Award and double-it results should still refresh the balance. Go and close should still route to withdraw. In the balance callbacks, the `addBalance` the dialog receives should equal the value passed to `invoke`.